The player service still spells out values with bare numbers that the code already names elsewhere. The backward seek hard-codes 60 seconds instead of following the forward seek time. The foreground notification uses a literal 1 instead of the notification ID. The version check uses raw API levels. If the named values change, these copies drift apart silently, so each spot should use its named value.

In the service, the backward-seek method builds a local `seekTime` of -60 * 1000 and passes it to `mLornevikPlayer.seek`. Its comment says this matches `SEEK_TIME` forward, but that match is only held together by hand. The foreground start passes a local `startId` of 1 to `startForeground`, and a comment explains it equals `NOTIFICATION_ID` so both notifications share an ID. The image-scaling check compares `SDK_INT` against 14, 21 and 26. In each case a named constant already exists, or the platform supplies one. If someone edits `SEEK_TIME` or `NOTIFICATION_ID`, these call sites keep their old numbers. I will pass `-SEEK_TIME` and `NOTIFICATION_ID` directly, dropping the locals. I will use `ICE_CREAM_SANDWICH`, `LOLLIPOP` and `O` from `VERSION_CODES`, keeping the same boundaries and the same `&&`/`||` grouping so the condition's result does not change.

Behaviour should stay identical only if `SEEK_TIME` is really 60 * 1000 and `NOTIFICATION_ID` is really 1; I need to confirm both definitions. The same cleanup is happening in the fragments that call `setSelectionMode(1)`, which should now use `RecyclerAdapter.SELECTION_MODE_SINGLE`. A test should check that seekBackward moves back by exactly `SEEK_TIME`, and that the foreground notification's ID equals `NOTIFICATION_ID`.